The 1136x640 virtual screen size and the scoreboard anchor point (530, 43) are written out as bare numbers in several screens and dialogs. They have to stay in step by hand, and one source comment even warns about this. Each value should be defined once so a layout change can't leave stray copies behind.

In AbstractGame, the score label is sized 26x18 and centred at (530, 43) using literal numbers. GameScreen separately places the lost-eggplant image at the same (530, 43), so the two only line up by coincidence of copied values. The virtual size 1136x640 appears in the same kind of way in BaseStageScreen, SplashScreen (where a comment asks that two places be changed together), WeaponDialog, and GameScreen's foreground bounds and can spawn edge. I'm moving these into a shared constants class in com.garratec, which sits one package above the existing ConstantsUtil in the util package. Scoreboard X/Y should be named constants used at both sites, not each site holding its own copy.

The values must stay exactly the same. SplashScreen centres with integer division, and its comment gives x = 468 for originalWidth 201, so the width and height constants should probably stay ints to keep that rounding. A check would be that the score label and eggplant still centre at the same point and that the splash frame lands where it did before.